Three bugs in the account screen. Tapping the points/integral entry while logged out opens the match-honor flow and then also the integral page. Taking a new avatar photo launches the camera twice. Cancelling the camera still goes on to the crop and upload step with an empty file. A logged-out tap should only open the honor flow, the camera should open once, and a cancelled capture should do nothing.

In the click handler for the integral entry, the `!LoginManager.isLogin()` branch calls `openMatchHonor()` and then falls through to `RouterIntent.openIntegralPage`. Logged-out users get both screens, so that branch needs to return right after opening the honor flow. In the take-photo path, `PhotoUtils.INSTANCE.takePicture` from the activity and `takePictureFromFragment` from the fragment are both started with request code 2000. That launches the camera twice. I keep only the fragment variant, because `onActivityResult` in this fragment handles code 2000. The activity-started call's result would probably be delivered to the activity rather than here, so it is the one to drop.

Case 2000 in `onActivityResult` never looks at `resultCode`. It builds a `PhotoCameraUserIconBean` and calls `handlePhotoResult` even when the user backs out of the camera. I add a check for `Activity.RESULT_OK` and break out on anything else. The header comment has to change to say that only the camera capture checks `resultCode`. I leave the gallery case 2001 alone, since it already stops on null data. I leave crop case 2002 alone too, though a cancelled crop probably deserves the same check later.

Tests should cover three things. A logged-out click opens only the honor flow. A take-photo action starts one camera intent. A `RESULT_CANCELED` result for code 2000 never reaches `handlePhotoResult`.